The drone construct and its bullet have no entity renderer registered on the client. When either of them is in view, the client frame reports entities without a renderer instead of drawing them. That is a client-side gap for two entities that already exist on the server. Both should be accepted by the client's render pass like any other entity. The drone has no model yet, and the bullet shows only through its trail, so nothing visible needs to appear for either. The render test should check that this holds, so the gap cannot come back unnoticed.

Today the client module registers renderers for the turret construct and the turret missile, but not for ModEntities.DRONE_CONSTRUCT or DRONE_BULLET. When a DroneConstructEntity or a DroneBullet is added to a level near the player, the client frame has nothing to draw it with. The frame summary then probably counts it under "without a renderer". That is the whole cause: a missing registration in the RegisterRenderers listener, not anything in the entities themselves.

Neither entity has a model or texture. Writing a real renderer with a placeholder model would be invented art and extra layer definitions for no gain. The bullet is already made visible by DroneBulletTrailManager's trail, so drawing a body for it would double it up. The fitting choice is vanilla's NoopRenderer for both. It satisfies the render dispatcher and draws nothing. I'll leave a comment at the registration saying why they are no-ops, so nobody "fixes" them later by adding a model for the bullet.

For the test, I'll extend the existing turret renderer test rather than start a new host, since ClientTestHost.start is the costly part. I spawn a drone and a bullet, shot by the player with speed 1.0F, a few blocks in front of the player and offset from each other. I tick once and then read Frame.lastSummary(). It should say "2 entities drawn" and must not contain "without a renderer". The summary itself goes in as the assertion message so a failure is readable. Afterwards I discard both entities, so the turret and meteor checks that follow see only their own entities. The bullet moves as it ticks, so I check after one tick only, while it is still close in front of the player.